In the hero gallery, the Pike Knight demo pauses at its second-skill cue and asks the player to touch the flashing enemy. A touch never counts, so the show stays paused. Touching the enemy the gallery flashes should resume the demo.

In MarkerManager's touch handling, I walk the units, track the one nearest the touch, and keep as flaggedUnit any unit whose selectedFlag is non-zero. If flaggedUnit is set, the touch must land nearest it. On a match, I unpause GameRenderer, clear GalleryView.to's flag and null GalleryView.to. The trouble is that the gallery marks the target it flashes through skil_dir, not selectedFlag. Probably nothing sets selectedFlag on the gallery path, so flaggedUnit stays null and the touch is never matched.

The fix is to test and clear skil_dir, not selectedFlag, and to update the comment to match. I would rather read the field the gallery actually sets than have the gallery set a second flag that could drift out of step with it. I still need to check that skil_dir is zero for ordinary battle units, so a normal touch doesn't wrongly demand a target. A touch landing nearest some other unit should still leave the target pending. The test drives GalleryActivity to the Pike Knight cue (pk_gal_desc1), touches the second-skill marker, then the flashing enemy. It checks that the game unpauses and that the strike hits that enemy.